Asking to identify a light, or preparing a light's upgrade, while an SDK search is running fails with 903. Even so, it drops the phone's current link to the connected light. The failed call should leave that link up, and the link should only be dropped when the call actually goes on to connect to the requested MAC.

In IdentifyUtils the entry point first sets the confirm MAC and the top callback. Then it right away sets the GATT state type to STATE_BREAK_CONNECT_MANNUAL and calls disConnect(), and only after that checks whether a scan is in progress (STATE_SCAN_ING) and the other early-return conditions. So a call rejected because a search is running has already torn down the existing connection. My fix is to move the manual-break marking and the disconnect below all the early-return checks, just before the "already connected" branch. This keeps the reject paths side-effect free on the link. I could guard each early return instead, but that repeats logic and is easy to miss on new branches.

OtaUtils has the same ordering and needs the same move. A test should start a search while linked, call sendIdentifyDevice and bleOTAPrepare for another MAC, and assert each rejects with 903 while getConnectState stays STATE_CONNECTED.